UrlBuilder presizes its lists with ComposeHelpers.sizeOr, a project helper that only repeats the standard Kotlin collection-size-with-default routine. That ties URL building to an unrelated Compose utility class and keeps a duplicate around for readers to puzzle over. URL building should rely on the standard Kotlin collections library for this behaviour, matching how the other modules are being tidied.

Today UrlBuilder calls ComposeHelpers.sizeOr(iterable, 10) in three places. Two are in the constructor: one presizes queryNamesAndValues from an empty list, and one presizes each list handed to StringValuesBuilder.appendAll. The third sets the capacity of the decoded list from queryNamesAndValues. The helper's contract is the one a comment on similar code elsewhere states: use the iterable's size when it is known, otherwise fall back to 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault exactly. The simplest option is to call that directly and import CollectionsKt. Wrapping it or keeping the local helper would only keep the duplication.

The behaviour should not change. Capacity is only a sizing hint. For the empty-list case, both forms should return a size of zero. For queryNamesAndValues, an ArrayList, they return its size. I am doing the same swap in the related files that call sizeOr, so it likely loses all its callers. Before removing it, though, I still need to check whether anything else uses ComposeHelpers. A test should cover a builder with and without query segments and confirm the decoded path and query output are unchanged.